On the school team activity member screen, refreshing the member list leaves the letter side bar broken for a while. Until the server replies, tapping a letter finds nothing, because the letter map it uses is empty. If the request fails or returns no body, the side bar stays broken, and a missing body can even crash the screen. The side bar should keep working with the last good letter positions until a successful reply arrives. A failed or empty-body reply must not crash the screen or wipe out working navigation.

Right now setData() assigns a fresh ArrayMap to lettes and a fresh ArrayList to mTeamMemberBeanList before it fires schoolTeamActivityMemberList. The comment there admits that the adapter keeps the old references until the callback hands the new ones over. While that happens, the side bar looks letters up in an empty map. On a failed call, lettes never gets filled at all. onResponse also calls response.body().isSuccess() without checking for null, so a reply with no body would probably throw a NullPointerException.

I'll stop resetting lettes up front. Instead, I'll build a local newLettes map inside the success branch and fill it with the first index of each letter, as the loop does now. Only after that loop do I assign it to lettes and pass it to setLettes. I'll also add a null check on response.body(). A total of 0 still pushes an empty map and list to the adapter, which clears the old rows. That is correct because the server really reported no members.

I could also move the list allocation into the callback, but I'll leave mTeamMemberBeanList as it is for now. The change I need is to the letter map, and the comments should say that only the list is recreated early. I still need to check whether anything else reads lettes between setData and the reply, for example the side bar touch handler in this activity. Tests should cover three cases. A failed or null-body reply leaves lettes at its previous contents and does not crash. A successful reply with members maps each letter to its first index, for example {A=0, B=2}. A successful reply with total 0 yields an empty map that reaches the adapter.